The register/appointment info screen misbehaves when appointments are turned off. With only the register tab present, refreshing the lists still tries to reload an appointment list at the second pager position, which does not exist. That can break the screen or load the wrong thing. Separately, switching tabs does not refresh the selectable months or reload the data for the chosen tab. The screen should work with either feature disabled and stay in sync with the selected tab.

Right now, in two places that reload the lists (the initial setup and the later refresh path), the branch that keeps the register tab always restarts loader 1 against the AppointmentFragment it expects at pager item 1. When either feature is off, at most one tab is left, so the tab setup hides the strip. When register is on and appointments are off, there is no item 1. The cast and restart then act on a missing or wrong fragment. The fix is to guard both restarts with mIsAppointEnabled. I am keeping the destroyLoader(1) calls as they are, because dropping a loader that was never started does no harm. The else branches already use item 0 for the lone appointment tab, so they stay unchanged. I prefer a guard at each call over rebuilding the branch logic. It keeps the change small and matches how the tabs are built.

For tab switching, onTabChanged only calls super.onTabChanged and handleOrderDateParams. I want it to also post the tabId on EventBus, so that a subscriber with onEvent(String) can update the allowed months for the selected tab and reload. I still need to check which class handles that String event and that it is registered. A bare String event would also reach any other String subscriber, so I need to look at those too. A test should cover register-only mode, where a refresh must not touch item 1. It should also check that switching tabs reloads with the right months.